In ConfigLibrary, the debug logging in updateTAccConfig and updateTAccStatusConfig passes the log level as a hard-coded "debug" string literal in every call. Other library code is moving away from scattered magic strings toward named constants, because a mistyped or differently cased literal would go unnoticed and could route messages to the wrong level. These calls should use the shared named level so logging stays consistent and filtering behaves the same everywhere.

Both update methods run an update through knsql.executeUpdate. If no row is updated, they build a TACCCONFIGContent; updateTAccConfig logs it and then inserts it, while updateTAccStatusConfig inserts it and then logs it, and both then run the update again. Along the way each method calls dumpLog twice, once after the update and once after the insert, and each call passes the level as the literal "debug". The same cleanup is happening in related code, where a blank service type now uses DEFAULTSERVICETYPE instead of "X". The point is one source of truth for such values, so a typo cannot silently change behaviour.

The fix is to pass DEBUG in place of the literal in all four dumpLog calls. I probably get DEBUG from LibraryUnity or something above it, and I still need to confirm that it exists there and resolves to the same value dumpLog expects, whether that is a string "debug" or an overloaded level type. Otherwise the messages could shift level or fail to compile. I am not adding a new constant in this class, so nothing is duplicated. The SQL, the insert-then-reupdate flow and the return values stay exactly as they are. A test would call each method once with an existing row and once without, and check that the update and insert counts are still emitted at debug level with the same message text.